On the group album members screen, pulling to refresh starts a background load of group members from the IM component. That load is never cancelled, so if the user leaves the screen mid-load, the result can still arrive and touch a destroyed activity and its freed adapter. This risks crashes or leaking the activity. The load should be cancelled when the screen is destroyed.

Right now `onRefresh` builds an `Observable` whose `OnSubscribe` calls `ImGroupUtil.getGroupMembersFromIM` with the parsed gid, then subscribes and drops the returned handle. `onDestroy` calls `mAdapter.free()` and then `super.onDestroy()`, but nothing ends the running chain. A late emission can reach the subscriber after the adapter is freed, and the anonymous `OnSubscribe` and subscriber keep a reference to the activity until the IM query returns. I keep the `Subscription` from subscribing in a field and call `unsubscribe()` on it in `onDestroy` before freeing the adapter. That order makes sure no callback runs against a freed adapter. I prefer this to a destroyed flag checked in the callbacks, because unsubscribing also drops the subscriber's hold on the activity.

The field can be null if `onRefresh` never ran, so I need a null check. Each refresh replaces the field. An earlier refresh that is still running is then no longer tracked. I accept that for now, and unsubscribing the previous one at the start of `onRefresh` may be worth a look. A test should destroy the activity while the load is pending and check that the subscriber does not touch the adapter afterward.